The e-paper requests (paper list, paper dates, page layouts, and the fourth call) send the reader's font-style setting as the `siteID` parameter. The server then gets a value that has nothing to do with the site, so e-paper data may be wrong or missing. All four requests should send the application's real site ID, the way other site-scoped requests already do.

Each request method in `EpaperApi` builds a `HashMap` of parameters and sets `siteID` to `"" + ReaderApplication.fontStyle`. `fontStyle` is a static int that defaults to 1 and is a display preference. So whenever a user changes the font style, the site ID sent to `getPapers`, `getPaperDates`, `getPaperLayouts` and the fourth endpoint changes with it, and this is plainly wrong. `ReaderApplication` now has a static `siteId` field. Event reporting (`String.valueOf(ReaderApplication.siteId)`) and column loading already use it, so the e-paper API should read the same field.

The fix is a one-for-one swap in all four places. Nothing else in the parameter building or in the lazy `apiService` creation through `RetrofitClient.create4` changes. The value still goes in through string concatenation, so there are no type concerns. One edge case: if `siteId` has not been set from config before these calls run, it will be 0 and the server gets "0". I'll check where it gets assigned. A test should confirm that every e-paper request sends `siteID` equal to `ReaderApplication.siteId` and that changing `fontStyle` no longer affects it.